The engagement click handler and its sibling observers carry redundant noise: a local copy of the fragment field and a fully qualified Intent type. The comment also claims the link comes from getShowIn() when it does not. I want tidy code with an accurate comment, so readers aren't misled.

In accept, the handler copies this.fragment into a local of the same name, which only shadows the field. It declares the intent as android.content.Intent even though the constructor call already uses the short Intent name, so the import is there. The comment says the link comes from getShowIn(), but the code passes item.realmGet$url() under "Link" and item.realmGet$title() under "title". That mismatch is the real problem, because someone could "fix" the code to match the comment. I'll reword the comment so both values come from stored realm fields. I'll keep the note that the keys must match what EngagementWebViewActivity reads.

I'll make the same mechanical cleanup in the agenda, king speech and media observers and in EngagementGroupsUpdater. I'll rename EngagementIconMapper's holder to fragment for consistency. Behaviour must not change. A test could assert that the launched intent targets EngagementWebViewActivity with "Link" equal to the item's url and "title" equal to its title.